When a user finishes adding a new text and then picks a text to edit, the input field can still hold stale content instead of the selected text's content. Whenever a text's info is applied, the input should always show that text, so editing starts from correct content.

Right now applyTextInfo copies the selected text into mEtInput only when isAddingNew is false. When it is true, it hides mViewEditTextContent, resets isAddingNew and leaves the input as it was. So after the add flow, whatever was last typed, or an emptied field, stays in mEtInput, even though the panel is now tied to an existing AlignedCard. The two jobs are separate: closing the add panel depends on the mode, but filling the input is needed every time. I'll keep the isAddingNew branch only for hiding the group and clearing the flag, and always set the input text afterward. I also need to update the isAddingNew doc comment so it no longer says the flag controls copying.

For a test, the existing editor test fits. Open add-text, clear the input, confirm with the OK button, then tap the "Painter" card and open the edit tool. Assert that the input reads "Painter" and not the empty string left over from the add step.